When a teacher rewards a student in class, the cup display only learns that a reward happened, never how many cups the student has, so the shown count does not go up. Each reward should show the student's updated trophy total.

When a reward arrives for the current live session, `RTMDataAdapter` looks up the member and then calls `onReward`. Its increment, `member?.trophyCount?.plus(1)`, computes a new value and throws it away, so the stored count never changes. Downstream, `ToolEventCallback` posts a `SET_CUP` `MessageEvent` with a fixed `true` as its payload before starting the reward animation. Any subscriber can only tell that a cup event happened; it has no count to show.

I'll make the adapter write the incremented value back to the member. Then, instead of `true`, the callback will send the member's current total from `RoomMemberRegistry.INSTANCE.memberByUid(userId).getTrophyCount()`. The registry stays the one source of the count, so I don't keep a second counter in the callback. `memberByUid` is used null-safely in the adapter, but here it is dereferenced directly, so I still need to check whether a reward can arrive for an unknown uid. The `SET_CUP` subscribers also need a look: they must now read a number, not a boolean. A test should give one student two rewards and check that the events carry 1 and then 2.